The compose-screen coroutine tasks in the composeTasks package, LoadConversationTask among them, are built on app-local copies of coroutine machinery. These are types like Continuation2, SuspendLambda, Function2, CoroutineScope, Unit and ResultKt, scattered across oddly named app packages. So they cannot interoperate with the real Kotlin coroutine runtime or with kotlinx.coroutines builders. These tasks should work directly against the standard Kotlin and kotlinx.coroutines types, so they can be launched and resumed like any other suspend lambda. Their behaviour should stay unchanged: loading and returning the conversation for the activity's current thread.

LoadConversationTask extends a local SuspendLambda and implements a raw local Function2. Its constructor and create() take and return Continuation2, and invoke() casts its arguments to the local CoroutineScope and Continuation2 before calling invokeSuspend(Unit.INSTANCE). The logic is fine. The problem is that every type it touches is a project copy living in packages such as coroutine3, cursor, notification2, lambdas and continuations. A real kotlinx.coroutines launcher hands over a kotlin.coroutines.Continuation and a kotlinx CoroutineScope, so the casts in invoke() and the create() override do not line up with what the runtime expects.

I will keep the class shape and only swap the types. The new types are kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. Continuation2 becomes Continuation everywhere, in the constructor, create() and the cast in invoke(). Because the real Function2 is generic, I will declare it as Function2<Object, Object, Object>, so it stays a raw-style erased signature matching the existing invoke(Object, Object). I could rewrite these tasks as Kotlin suspend functions instead, but that is a much larger change and would ripple into ComposeMsgActivity callers. Swapping types keeps arity 2 and the super(2, conversationComponent) call intact.

The same swap has to happen in the sibling tasks: ApplyConversationTask, CheckPhonePermissionTask, UpdateBlockingBannerTask and BlockedAlertCoroutine. Some of these also pull in the local Intrinsics, which moves to kotlin.jvm.internal.Intrinsics. Callers that build these tasks with a Continuation2 probably need updating too, and the local copies may become dead afterwards. A test should launch LoadConversationTask from a real CoroutineScope and check that it completes with the conversation for the current thread, without a ClassCastException in invoke().